Ordering a free (zero-priced) course from the order confirmation screen does not complete the way users expect. The screen should show ¥0.00, and tapping the confirm button should record the order as paid and go straight to the payment success screen, with no payment step.

SureOrderActivity is opened with a course code, a title, a type such as "COURSE" and an amount, then loads and shows the order price. For paid orders, tapping sure probably hands off to a payment choice or provider. A zero amount has nothing to charge, so that path likely stalls or shows an empty payment step, and the backend order is probably never marked paid. I want the confirm action to treat a zero total as settled: mark the order paid and start PaySuccessActivity directly. This beats asking a provider for a zero charge, which the app cannot really complete. Other files probably need changes too, such as the confirm handler and the fake backend's order handling, and I still need to look at those.

The test should open "GG1003," as a COURSE with amount 0. It should wait for orderPrice to fill and check that it reads "¥0.00". It should then click sure, wait until the last stored order has paid set to true, and confirm that the next started activity is PaySuccessActivity. The teaching-aid test that follows stays as it is.